The game screen's code uses field, parameter and method names that say the opposite of what they hold or do. For example, the flag that means "no saved moves, start fresh" is called resumed, the shuffled palette order is called secretCode, and the locked-peg drawables are called colorValues. Several setup helpers and boolean parameters are also named misleadingly. Anyone reading the save/restore path or the palette-dimming logic is likely to misread it and introduce bugs. The names should match what the code actually does, with no change to gameplay, saved-game format or UI behaviour.

The fragment keeps its state in fields whose names mislead. resumed is set to true in the record-loading code when gameRecord.getMoves() is empty, which is the case for a fresh game. The game-setup code then tests `if (resumed)` to shuffle colors and create a new MoveRecord, and `if (!resumed)` to open the resume dialog. Every reader has to invert it mentally. secretCode is not a code at all; its own comment calls it shuffled color indices, used to build drawables and read back first from a restored record. colorValues holds getLockedDrawables output, not values. codeGame is a MoveRecord. None of these names describe their contents.

I plan to rename them to match what they hold: newGame, colorOrder, lockedColorIds and moveRecord. I considered keeping resumed and flipping its value at the point where it is assigned. That would also change every condition that reads it, and the risk of an inverted branch slipping through is real. Renaming it to newGame keeps each assignment and test exactly as it is, so the logic stays byte-for-byte identical and only the words change. The same approach applies to the rest. I will rename rather than restructure, so that the read/write order of the record, which the class comment says must stay in step, is untouched.

The helpers and parameters get the same treatment. loadSettings2 reads the fragment arguments, so it becomes loadArguments. setupSlotClicks builds the palette click listener, so it becomes setupPalette. setupColorPool builds the answer-row slot listeners, so it becomes setupAnswerRow. The comment in lockAnswer that names it needs updating too. In highlightColors, the true branch dims the colors in the current guess, so dimGuessed fits better than matchHint, and the local unused becomes dim, since it is set exactly when the view gets dimmed. The redundant `this.` on currentGuess can go. createColorRow's flag is passed to PegRow as the locked state, so locked fits better than winner. In endGame the argument only decides whether lockRows runs; the dialog that follows is the lose dialog in either case. So lockBoard describes what it controls, and the comment that mentions the old name gets trimmed. heatRecord in loadHistory becomes history.

In the pause path there is a cast to SubmitButton only to call setClickable. That method exists on any View returned by getChildAt, so I can drop the cast. The behaviour is unchanged.

I need to cover every use of each renamed member. That means both analysis-replay blocks that call setCurrent(replayLog), readCurrentToSize and the PegImages getOnBlack/OnWhite calls. It also means saveState, the append in the submit handler, loadState, the game-setup and board-build methods, and the record loader. These are all private members of this class except colorOrder, so nothing outside should break on account of the others. It would still be worth a quick project-wide search, since colorOrder is package-private and something in the same package could reference it.

Tests should confirm there is no behavioural change. A fresh game should still shuffle and write the color order, then the answer, into the record. A saved game should read back exactly colors entries for the order, then the answer, then replay the pending moves as history rows, and show the resume dialog. Palette dimming should still dim guessed colors for the true argument and unguessed ones for false. Ending with a true argument should still lock the rows and the palette, and the restart button should still be disabled afterward.